The keyboard test helper measures the input view with an unbounded height, so a view that wants to grow can end up taller than any screen. Tests and screenshots should lay the keyboard out the way its window does on a phone, so the results match what users see.

Right now `layout` in KeypadTestSupport gives `inputView` an exact width but a height spec of zero with UNSPECIFIED, then lays it out at whatever height it measured. Some children probably behave differently under UNSPECIFIED than in a real window, for example something with match_parent or weighted height, or a scrolling panel like the emoji pages. So the measured height can be wrong, even absurdly tall. That matters more now that the launcher moves the input view into a vertical LinearLayout beneath a weighted text field and snaps it, because the helper's measurement should agree with what a real host gives.

The keyboard's window sizes it to what its views want, capped by the screen. I'll match that with AT_MOST using the display metrics' `heightPixels`, taken from the view's own resources so it follows whatever screen size the test sets up. I'm choosing AT_MOST rather than EXACTLY at screen height, because EXACTLY would stretch the keyboard to fill the screen. Tests should pin down that the measured height stays at or below `heightPixels`, and that keys still land where touch coordinates expect.